HomeBannerListActivity no longer compiles against the current shared binding and dimension APIs. The ToolbarListBinding4 variable setter and the dp helper it uses no longer match what those modules expose. The banner list screen needs to build again and keep working: the view model bound, and a 1dp gap between rows.

Right now the activity inflates ToolbarListBinding4 and assigns the view model through a `model` property. It also spaces rows with VerticalSpacingDecoration, passing named arguments `spacing` and `initPosition` and a value from the `dp` extension in the dimension package. The binding's variable is exposed through `setViewModel`, which is the same call other screens such as the survey and magazine activities use for their bindings. The dimension helper is `dpToPixels`, so both references here are stale. I'll call `setViewModel(viewModel)` inside the apply block. The view model is still passed at inflation time, so it is still created during inflation as the comment says.

For the decoration I'll pass the pixel value and 0 positionally. I'm probably dropping the parameter names because they don't match the constructor's current names, so I should still check that the order is spacing first, then start position. The existing comment documents the 1dp gap from position 0, so the meaning stays clear. A check should confirm the screen inflates with the view model bound and that the first row gets the 1dp gap.